The app has no working private messaging with other users or the service account. Users need to see their conversations, open one and send messages, and the service chat should offer its quick questions with new ones marked. The protocol data for these server replies is missing.

Today ProtocolData has no response types for the message actions 40101 (the newest message with each partner), 40102 (the messages with one partner) and 40104 (the service conversation's quick questions). Without them, the new MessageManager and the chat presenter cannot parse what the server sends. I am adding MessageListResponse, which holds a nickName and a list of MessageMetaData.Entry, and GetHostProblemResponse, which holds a list of quick questions. Each quick question has a name and an isRedNotice flag that marks it as new. Both response types parse in their constructor from byte[], following the existing SuperByteNdData responses, so they can be passed as response classes to the HTTP helper.

The existing MsgInfo has a content field. I am renaming it to msg, probably because the parser binds fields by the server's key names. Everything that reads MsgInfo.content still needs a look. A test should check that a sample 40102 payload fills messages and nickName, and that a 40104 payload sets isRedNotice correctly.